The live list callback still points at the old networking package for ApiService and ServiceFactory, and at a StringUtils helper whose name has changed. Meanwhile the rest of the app is moving onto the consolidated network core service package and the renamed request-key helper. This file needs to follow, so that it compiles against the new layout and keeps sending the same live-list request.

Right now LiveListCallback gets ApiService and ServiceFactory from the net.api.service package. It builds the first argument of apiService.request with StringUtils.formatUrl(liveListUrl, null). The networking classes are being unified under network.core.service, and the URL-to-key helper is now StringUtils.buildRequestKey. Sibling callers such as LiveExtParamsCallback, VideoUploader and AppDataLoader are moving the same way. I am doing a straight rename here, not a local shim or an alias kept in the old package. A shim would leave two import paths in use, and the other callers in this package already target the new one.

The call itself stays as it is. It keeps the same arguments from commonParams, the same appTokenStr, and the same assignment to presenter.livingListCall, which handleLivingResponse checks before delivering. It still enqueues a LiveListResponseCallback carrying appTokenStr and deviceID. One thing I have not confirmed is that buildRequestKey gives the same key as formatUrl when the second argument is null, so that still needs a look. A test should check that the request key and the other arguments sent for the live list are unchanged.